Project-switch and footprint events are matched against bare negative numbers such as -888, -1231, -1232, -1233 and -1234, and these are repeated across many screens. This is hard to read and easy to mistype. Every subscriber and poster should refer to the codes by shared, named definitions. Behaviour must stay the same.

In this fragment, refreshList reacts to an AnyEventType whose code is -888. It logs the project switch and, when loadFirstData is set, works on locationPeopleTreeAdapter. The same -888 appears in LocationFragment, AddLineMapActivity and AddLineMapDialog. The footprint screens compare against -1231, -1232 and -1233 in the same way, and FootprintListActivity uses -1234 and posts -1233. None of these numbers says what it means. A typo in any one of them would quietly stop an event from arriving.

I'll switch the comparison here to a named constant, CHANGE_PROJECT, in the existing eventbus package next to AnyEventType and EventBusUtils, and import it. A per-class constant would only spread the duplication around. An enum would mean changing the int-based post and getEventCode API. The constant has to keep the value -888, or senders I haven't touched will stop matching. Some posters probably still pass raw literals and need a look. The clearest test is to post CHANGE_PROJECT and check that refreshList still runs its reload path.